The slider drag handler and the other gesture code still compare against the old `Axis` type, while the orientation fields they read now hold `Orientation` values. Direction checks for RTL negation and axis selection need to follow the new type so that dragging and flinging keep moving along the correct axis.

In the slider drag case of `ActionDispatcher`, the drag offset is negated when the layout direction is Rtl and `slider.orientation` is horizontal. Then, from the packed long, either the low 32 bits (vertical) or the high 32 bits (otherwise) are taken as the float component that goes to `dragLogic.toValue`. Both comparisons use `Axis.Horizontal` and `Axis.Vertical`. The orientation field is moving to `Orientation`, so comparing it with `Axis` constants no longer matches the field's type. At best that is a type error. At worst the comparison is always false, which would silently skip the RTL negation and read the x component for vertical sliders.

The fix is to compare with `Orientation.Horizontal` and `Orientation.Vertical` and leave the arithmetic alone. I do not want to add a mapping back to `Axis`, because the other lambdas (the offset placement and the fling velocity handling) are switching to `Orientation` in the same way. Any remaining `Axis` uses elsewhere still need a look. Tests should pin that an RTL horizontal slider inverts the drag, and that a vertical slider takes the y value from the packed offset.